After the schedule screen is recreated from saved state, for example after a rotation or after the process is killed in the background, it keeps its entries, display options and device but loses the account it belongs to. Whenever a device was saved, the account is not recovered. The restored screen should come back with the same account it had before, so the code that works with the account still has it after a restore.

Today onCreate has two paths. On a fresh start it reads everything from the arguments. On restore it copies showParams and entries from the bundle and takes device from EXTRA_DEVICE_VO, and it calls readArguments only when that device is null. onSaveInstanceState writes only entries, showParams and device. So in the common restore case, where a device was saved, nothing sets account. The comment also says that on restore onDeviceChanged runs and onAccountChanged does not, so no callback fills account in afterwards either. The field probably stays null, and anything that reads it after recreation may fail or behave wrongly.

The fix is to save and restore account alongside device, reusing the EXTRA_ACCOUNT_VO key the way EXTRA_DEVICE_VO is already reused. I prefer this to always calling readArguments on restore, because that would overwrite the restored entries, which the existing comment warns about. When no device was saved, readArguments still runs and can replace the restored account. That presumably relies on the account type being Parcelable, which still needs a look. I also update the comment to list account. A test should recreate the fragment with a device set and check that account is the same as before the save.